The factory that supplies FavoriteFoodUseCase is typed against ProvidersModuleBase, imported from app.shared. Sibling factories in the data layer use a ProvidersModuleBase from a different package. These factories should all use Dagger's Provider type consistently, so that the dependency graph wiring treats them uniformly. Today a graph that hands Provider instances to this factory does not fit its signatures. The factory should keep building the use case from a FavouriteRepository and an AnalyticsTracker exactly as it does now.

Right now FavoriteFoodUseCase_Factory implements ProvidersModuleBase<FavoriteFoodUseCase>, imported from app.shared. Its two fields, its private constructor and its static create() all take ProvidersModuleBase of FavouriteRepository and AnalyticsTracker. Some other factories being aligned import ProvidersModuleBase from provider instead, so the provider abstraction is split across packages. Anything that passes Dagger's dagger.internal.Provider into create() probably cannot do so against these signatures.

The fix is to make the factory implement dagger.internal.Provider and to retype the fields, constructor parameters and create() parameters to match. The sibling factories for CompleteRegistrationUseCase, CreateLotteryAnonymousCheckoutSingleUseCase and FoodChangeCartUseCase are getting the same treatment. I could keep the local base type and adapt at the call sites. But that would leave two abstractions for the same idea and would not help callers that already hold Dagger providers. Field names and argument order stay as they are, so the constructor still assigns favouriteRepositoryProvider and analyticsWorkerProvider straight through, and create() still forwards them in the same order.

The body of get() and any newInstance() are outside what I'm editing. I still need to check that they only call get() on the providers and never use a method specific to ProvidersModuleBase. Callers of create() elsewhere in the project need a look too, so that they pass the Provider type. It would also help to check whether ProvidersModuleBase in app.shared is still used once these factories move. A test should build the factory via create() with stub providers and confirm that get() returns a FavoriteFoodUseCase that received the stubbed repository and tracker.